The about page's update dialog cannot actually update the app. When an update is known, it shows only the latest version line, the release notes and a 稍后再说 button. There is no way to download or install the new version, and a forced update can simply be dismissed. The dialog should let the user start the download (立即更新) and see its progress. Once an APK of that version with a matching MD5 is on the device, it should offer 立即安装. It should also let the user skip a version, hide the dismiss choices when the update is forced, and show a toast when a download fails.

Today showUpdateDialog, while visible and given an UpdateInfo, emits three bare pieces: a 最新版本 text, the updateDesc text, and a 稍后再说 button wired to onDismiss. Nothing starts a download. Nothing knows whether an APK is already on disk, and info.force is ignored. The comment already points at the pieces the real dialog is built from. UpdateStatusContent and DeliveryPageContent take a downloaded flag, and DeliveryPageContent a progress too, but nothing here supplies them. So the missing part is the dialog's state, not its layout.

Rather than adding more buttons inline, I build it as a proper alert dialog through j0.p4_2.a. The title slot gets UpdateStatusContent 0, the text slot DeliveryPageContent 0, the confirm slot GoodsDetailContent 0 and the dismiss slot OrderDetailContent 0. GoodsDetailContent needs a new kind-0 constructor for this. Its arguments are the downloaded flag, the context, a coroutine scope, the update, an onFailed callback, the downloading state and the progress. The state lives in remembered slots inside one e0/r group: a scope from n0.x_2.n, a downloading boolean state, and a progress holder n0.e1_2(0). The downloaded flag is recomputed through AppUpdateManager.isDownloadedApkUsable(context, versionCode, md5). That happens when the slot is empty or when the downloading value changes, so the button flips to 立即安装 as soon as a download finishes. Keying on downloading, rather than checking the file on every recomposition, keeps disk work out of ordinary recompositions. Probably the MD5 check belongs in the update manager so that a stale or partial file is not offered for install.

Edge cases. A forced update passes null as the dialog's dismiss request and gets no 稍后再说 or 跳过此版本 choices, so the user cannot back out of it. A failed download shows the toast 下载失败，请稍后重试 via an onFailed callback held by the confirm button. A file left over from a different version or with a wrong MD5 must count as not downloaded. onDismiss is cast to a function for OrderDetailContent, so callers have to pass a real lambda. Whether that holds for AgreementsKt, the code that calls it, still needs a look.

A test should go to 我的, open 关于 and tap 检查更新. It should see the current version, tap 立即更新 and wait for 立即安装, which proves the MD5 matched. Tapping 立即安装 should then start an ACTION_VIEW intent of type application/vnd.android.package-archive through the app's fileprovider authority, with package installs allowed on the shadow package manager.